Suspension checks in the pointer-input handlers and scroll helpers compare results against the suspension marker under several unclear local names, such as `k90` and `SuspendMarker`. They should all compare against Kotlin's standard coroutine suspension sentinel under its real name, so the suspend/resume contract is readable and checked against one definite marker.

In `PressGestureHandler.invoke` the result of `nf3.e(...)` is compared against `k90.COROUTINE_SUSPENDED`. If it matches, the marker goes back to the caller unchanged. Otherwise the method falls through to `jo3.a`. Sibling handlers use a different alias for the same idea, `SuspendMarker.COROUTINE_SUSPENDED`. The comparison is by identity, so it only works if the alias really is the sentinel instance that the callee returns. Reading an unclear name gives no way to confirm that.

I am switching the check to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and adding that import. Wrapping this in a local helper would only add another indirection. The same swap belongs in `PointerInputHandler2`, `ScrollStateAdapter`, `PagedSessionState`, `LayoutMeasurePolicy`, `PointerHandlerAction` and the other classes that use the marker. Afterwards, `k90` probably still needs a look for remaining users. A test should check that a suspending `nf3.e` passes the exact sentinel through, and that any other result becomes `jo3.a`.